The watch face service and its engine are written against single-letter library methods. Engine factories are named a() and b(), the redraw call is a(), the time-tick hook is b(), and the style builder is a chain of a(...) and b(...) calls. Nobody can tell from reading them what the watch face asks the system for or when it redraws. The code should use the wearable support library's documented, descriptively named API. The card peek, background, system time and tap settings must stay exactly as they are, and redraw behaviour must not change. The test host should drive the engine through the same named calls.

Today the service overrides three engine factories: a(), which returns a CanvasWatchFaceService.Engine; b(), which returns a WatchFaceService.Engine; and onCreateEngine(), which is typed as a WallpaperService.Engine. All three delegate to createEngine(). Inside the engine, the method that logs "onTimeTick" is declared as b() and calls super.b(). Every place that needs a redraw calls a(): after a time tick, after the peek card bounds change, after config is applied with uiUpdated set, after the periodic time update, when leaving ambient, and when the separator blinks. The style is built as a(1), b(0), a(false), b(true), a(). What each call means is unclear from the names alone. That makes the code hard to read and fragile against library updates.

The fix is to use the library's named API throughout. onCreateEngine() becomes the single factory, with a covariant return type of CanvasWatchFaceService.Engine. That lets the extra a() and b() overrides go, along with the WallpaperService and WatchFaceService imports. The time-tick override becomes onTimeTick() and calls super.onTimeTick(). Every redraw becomes invalidate(). The builder chain becomes setCardPeekMode(1), setBackgroundVisibility(0), setShowSystemUiTime(false), setAcceptsTapEvents(true) and build().

I could keep the short-named overrides as thin shims next to the named methods. I won't, because that keeps two names per entry point, and a library that only has the named API would reject the @Override annotations anyway. The mapping has to be exact, so the builder keeps the same argument values in the same order. The existing "onTimeTick" log line and the "// CanvasWatchFaceService" override comments are my check that b() really was the tick hook. The other redraw sites keep their current conditions. For example, config handling still redraws only when uiUpdated is true. The surrounding state updates are untouched: calendar.setTimeInMillis, dotsMatrix.setTime, and the peekCardVisible and showDate computation.

Other code depends on these names. The test helper WatchFaceHost casts the result of onCreateEngine() to CanvasWatchFaceService.Engine and calls engine.a() to draw a frame. With the covariant return, the cast can go, and draw() should call invalidate(). The build configuration probably also needs a look, so that the wearable dependency actually exposes the named API. Other engine overrides in this class that aren't covered here may still use short names, and I need to check each one.

Tests should confirm that the service set up under Robolectric returns a usable engine from onCreateEngine() with no cast. They should check that invalidate() still produces a frame through the host's draw(). A time tick should still advance the matrix time and trigger a redraw. If the style can be read back, the tap-events and system-time settings should match the previous values.